The beauty model unzip helper in BeautyModelManager leaks file handles when extraction fails. If reading the archive or writing an entry throws, the method returns false but leaves the zip input stream and the current output file open. Repeated failed extractions can exhaust descriptors or leave files locked. The method should release both streams on every exit path while still returning true or false as it does now.

Right now `unzip` builds the `ZipInputStream` and each entry's `FileOutputStream` as locals inside the try block. It closes `inZip` only at the end of the happy path. The catch on Throwable just returns false, so any failure mid-copy, such as a corrupt entry, a full disk or a failed `createNewFile`, abandons whichever streams are open. The fix is to declare both streams before the try, assign them inside it, and close them in a finally block. A small null-tolerant helper that swallows `IOException` does the closing, so cleanup can't mask the return value or throw out of finally.

I'm not using try-with-resources. The output stream is recreated per entry inside the loop, so it doesn't fit one resource header without restructuring the loop. The finally closes only the most recently assigned `out`. Entries finished earlier are probably closed inside the loop already, and I should confirm that. On success `inZip` gets closed twice, which stream close tolerates. I also need to check that `IOException` is already imported. A test should feed a truncated archive, expect false, and verify that the partially written file can be deleted or reopened afterward. It should also confirm that a valid archive still extracts and returns true.